The idle-timeout action no longer fits the current tap-counter view model. It still refers to overlay and job members that are no longer there, so the "five seconds without a tap shows the overlay" behaviour is broken. It should work again: a tap, then more than five seconds idle, shows the overlay, which later clears itself.

IdleTimeoutAction handles two cases. Group 0 records lastTapTime while the overlay is hidden. Every other group checks whether more than 5000 ms have passed since the last tap, with the overlay hidden and lastTapTime not 0. If so, it cancels the previous job, launches IdleOverlayTask in viewModelScope, sets overlayFlow to true and resets the timer. The view model now exposes overlayState, a mutable job and a private overlayVisible, and the polling work probably sits in pollLoop, so the action's names no longer resolve. I will point the action at overlayState, job and pollLoop. It has to write the flag, so I will make overlayVisible public rather than add a setter; overlayState stays the read-only view.

The test should pin down the full cycle. A tap followed by an immediate check must not show the overlay. Then I will push lastTapTime 6 seconds into the past, run the check again and expect the overlay to show. After advancing the main looper by 11 seconds, the overlay should be cleared and the job cancelled. The test name says the clear happens after ten seconds without the spinner, but I still need to confirm that pollLoop really hides the overlay and ends its own job in that case. The test also sets lastTapTime and reads job directly, so both must stay accessible from the test.